The fragment's argument class still has a method that turns its arguments back into a Bundle. It relies on an unchecked cast and a suppressed compiler warning, and it appears to be unused. It should be removed so the class only reads arguments in, leaving less dead code to maintain.

Today `toBundle` creates a fresh `Bundle`. It checks with `isAssignableFrom` whether `License` is `Parcelable` or `Serializable`, casts `license` to match under a `CAST_NEVER_SUCCEEDS` suppression, and stores it under "license" along with `applicationId` under "application_id". If `License` is neither type, the value is silently dropped. The fragment only needs `fromBundle` in the companion to read its arguments. So this outbound path looks like dead weight, and its suppressed cast is the kind of thing that hides real type problems. I am deleting the method rather than reworking its casts, because fixing code nobody calls adds nothing.

Before removing it, I need to search the project for any `toBundle()` call on `LicenseVerificationFragmentArgs`, for example where a screen navigates to this fragment. Any caller I find must build its arguments another way, which is probably part of the related edits elsewhere. Once the method is gone, the `Parcelable` and `Serializable` imports may be unused unless `fromBundle` still refers to them, so I'll check that.

A test should confirm that `fromBundle` still reads `license` and `application_id` correctly, and that the build compiles with no remaining references to the removed method.